In DataHandler's recv, the packet header length is hard-coded as the literal 72 in three places: the buffer size, the read-loop stop, and the body length calculation. The header size should be one named value, so that all three stay in step when it changes.

Right now recv allocates a 72-byte packetHead. It fills that buffer one byte at a time and stops once headerCount reaches 72. It then works out bodyTotalLen as packetLen minus 72. The three uses must always agree. If someone edits one literal and forgets another, the header read and the body length drift apart, and the body read under- or over-consumes the stream. I'll put the value in a single packetHeadLen field in the class and use it in all three spots. The value stays 72, so behaviour doesn't change. SocketServer is getting the same cleanup for its pool multiplier, so the approach matches.

I still need to confirm that packetHeadLen is declared with value 72. I should also check whether anything else in DataHandler or the protocol code (header parsing offsets, for example) assumes 72. A test should send a framed packet with a 72-byte header and a known body, and check that recv returns the correct bytes.